The constructor parameters in our Glide request builder are misnamed. `res` holds the Glide instance and `options` holds the request manager, so the code and its Javadoc mislead readers. The names and docs should say what each argument actually is, with behaviour unchanged.

The `GlideRequestBuilder` constructor takes a `com.bumptech.glide.c` named `res` and a `com.bumptech.glide.l_2` named `options`. Its own Javadoc already calls them "Glide" and "request manager", and passes them straight to the superclass. The names look like leftovers that have nothing to do with the types. `res` suggests a resource, and `options` suggests request options rather than a manager. I am renaming them to `glide` and `requestManager`, updating the `@param` tags and realigning the columns to match. The parameter order and the `super(...)` call stay the same, so this is a rename only.

`GlideRequestManager` has the same problem: its tree-node argument is also called `options`. It needs the same treatment, becoming `glide` and `treeNode`, and I am tidying a misnamed parameter in the JSON parser too. Nothing observable changes, so no new test is needed. The existing build and the image-loading paths just need to compile and behave as before.